The network DI module is hard to read and probably does not build. The monitoring and tracing interceptors are built through calls with unclear names. The traced-request listener type comes from a package that does not match the tracing library we use. The map-of-interceptors parameters also carry `@JvmSuppressWildcards` in a position Kotlin may not accept.

I want the HTTP inspector and the Datadog tracing interceptor built through their libraries' documented builders, with the same settings as today. Dagger must still match the interceptor maps. The module should compile and be readable again, with no change to how clients are assembled.

Right now `provideMonitoringInterceptor` calls `u7.a_2.a_3(app)` and then `reporter.b(true).a()`. `provideTracingInterceptor` collects hosts from the config URLs and then calls `n8.a_2.a_3(hosts).i(tracedRequestListener).j()`. Neither chain says what it builds. The listener is imported from `tracing.TracedRequestListener`. From the shape of the calls, the first is almost certainly Chucker's builder with one boolean option. The second is Datadog's OkHttp interceptor builder taking a host list and a traced-request listener. So I rewrite them as `ChuckerInterceptor.Builder(app).alwaysReadResponseBody(true).build()` and `DatadogInterceptor.Builder(hosts).setTracedRequestListener(tracedRequestListener).build()`.

I keep the `true` argument and the host-mapping step exactly as they are, so behaviour should not move. I'm assuming `b(true)` maps to `alwaysReadResponseBody`, and that needs a check against the Chucker version in the build. The listener import moves to `com.datadog.android.okhttp.trace.TracedRequestListener`, which is the type Datadog's builder expects. Whatever provides that listener elsewhere probably needs to implement the Datadog interface too, and I still need to look at it.

The second problem is `@JvmSuppressWildcards` on the `interceptors` and `networkInterceptors` parameters of `provideHttpClient`, `provideAuthenticatedClient` and `provideUnauthenticatedClient`. As far as I know, that annotation is not allowed on a value parameter. Its job is to stop Kotlin emitting `Map<String, ? extends Interceptor>`, which Dagger would fail to match against the multibound `Map<String, Interceptor>`. Putting it on the type, as in `interceptors: @JvmSuppressWildcards Map<String, Interceptor>`, both compiles and does that job. I could annotate the whole class instead, but that would affect every other signature in the module. Annotating each type is narrower and matches what these parameters already intend. The bodies that add interceptors via `valuesSequence` stay as they are.

For checks, the main one is that the module compiles and the Dagger graph resolves the interceptor maps for all three client providers without a missing-binding error. A small test should confirm that `provideMonitoringInterceptor` returns a `ChuckerInterceptor` and `provideTracingInterceptor` returns a `DatadogInterceptor` built with the expected host list. Running one request through the traced client would also show the listener is invoked.